The stick-drawing thread refers to fields on the rudder view by names the rudder class probably does not use, such as surfaceGone, handMode, surfaceHolder, touchEnabled, currentX/currentY and bitmapWidths/bitmapHeights. As a result the on-screen sticks cannot be built or drawn. The thread should read the rudder's real state: the surface flag, the hand mode, the surface holder, the touch status, the stick positions and the bitmap sizes. The stick overlay should then draw in both hand modes and stay blank while touch is disabled, the same as the trim markers.

The thread loops while a surface flag on the rudder allows it. On each pass it locks one rectangle that covers both sticks. The hand mode decides whether the rectangle runs from minX[0] to maxX[1] or from minX[1] to maxX[0]. It clears that rectangle to transparent. When touch is enabled it draws the scaled button bitmap for stick 0 and the plain one for stick 1, each centred on its current position by subtracting half the bitmap's width and height. It unlocks only when lockCanvas returned a non-null canvas. The drawing logic is fine. The trouble is the names: the field names it uses probably do not match the rudder class, whose fields appear to be Handmode, holder, touchstaus, iX/iY, iBitmapW/iBitmapH and hasSurface.

I will change the references in this thread to match the rudder and leave the rudder's fields as they are. Renaming the fields to the tidier names would spread into every other reader of them. The side and arc trim tasks already need the same alignment (holder, mPaint, touchstaus, iScreenZeroPointX/Y, iBitmapW/H, the *TrimValue fields), so one naming scheme across the draw code is cleaner. The rectangle bounds, the centring arithmetic, the bitmap choice for each stick and the null check before unlocking all stay the same.

One point needs care. The loop condition becomes the negation of hasSurface, which reads as "run while there is no surface". I must check how the rudder sets and clears hasSurface, so that the thread actually draws while the surface exists and exits when it goes away. A rename must not quietly invert that. The names Handmode and touchstaus are odd but are used as they stand. Tests should check that the code compiles against the rudder class, that the locked rectangle is right for hand mode 0 and for the other mode, that nothing is drawn when touchstaus is not 1, and that unlockCanvasAndPost is skipped when lockCanvas returns null.